The HostTest helper named `open` does more than open the screen. It also writes the PN state, creates the node and presses the start button, so every test that calls it ends up with the daemon enabled, and the name hides that. Separately, the stop button is pressed through the same long cast-and-invoke expression copied into several tests. I want the helper's name to say that it enables, and button presses to read as one short call. That keeps the tests easier to read and to extend with further button interactions.

Right now `open(String json)` writes the state file through `state`, builds the node with `host.createNode(model)`, opens the screen, and then calls `doClick` on the "startButton" JButton inside `EventQueue.invokeAndWait`. The name says only "open". Yet `enableAndDisableFollowThePNState` checks `model.get("enabled", false)` right after calling it, and that only passes because the helper also clicked start. Someone reading the test would not guess that. Stop works the same way: `enableAndDisableFollowThePNState` and `scriptSetsTheChosenWatchdogsWhileEnabled` each repeat the full expression that casts `screen.components.get("stopButton")` to JButton and runs `doClick` through `invokeAndWait`.

I'll rename the helper to `openAndEnable` so the side effect shows at every call site. I'll also pull out a small `click(String id)` that looks up the component, casts it to JButton and runs `doClick` through `EventQueue.invokeAndWait`. `openAndEnable` then ends with `click("startButton")`, and both stop presses become `click("stopButton")`. Another option is to split `open` into a pure open step plus an explicit start click in each test. That would spread the start click across every test, even though all three current callers want the enabled state, so the rename with a shared click helper is the lighter change. Keeping the press inside `invokeAndWait` matters: it runs on the EDT, and the assertions that follow, such as the daemon state being STOPPED right after the stop click, depend on the click having finished before the test continues.

Behaviour stays the same. `click` does exactly what the copied expressions did, so a missing id still fails the same way as before. Every caller of `open` needs renaming. That means `enableAndDisableFollowThePNState`, `warningsAndDefaultActions` and `scriptSetsTheChosenWatchdogsWhileEnabled`. Any other test in the class that calls `open` or clicks a button inline still needs a look.

No new test is needed, because this is test-only restructuring. The existing assertions already cover what matters: enabled is true after open, the daemon reaches STOPPED after the stop click, and script generation produces no lines once the device is stopped. They should pass unchanged.